The "My" tab of the experience mall registers a refresh-history broadcast receiver every time its view is built. When the fragment's view is recreated without the fragment being destroyed, extra receivers pile up. The receiver should be registered only once per fragment instance.

In the view-creation path, ExpMallMineFragment creates a new RefreshHistoryBroadcastReceiver and registers it with mContext for the ExpMall_RefreshMyHistory action. The comment says unregistration happens in onDestroy. A fragment's view can be torn down and rebuilt several times during one fragment lifetime, for example when it sits in a pager or is swapped out and back. Each rebuild registers a fresh receiver and overwrites the field. onDestroy can then unregister only the last one. The earlier receivers stay registered, fire duplicate refreshes and leak the fragment.

The simplest fix is to skip creation and registration when refreshHistoryBR is already non-null, so one receiver lives for the fragment's whole lifetime. Moving registration to onCreate would also work, but mContext and the rest of the setup live in this method, so the guard keeps the change small. I still need to check that onDestroy clears or at least unregisters the field properly. A test should rebuild the view several times and confirm that a single broadcast triggers exactly one refresh.